The barcode overlay graphic works with a barcode type whose name and accessors (a(), c()) are unclear, so nobody can tell which call gives the bounding box and which gives the decoded value. The scanner is moving to the public ML Kit barcode API, and this graphic must accept what the scanner now produces. Without that, the overlay no longer fits the processor that builds it. Drawing and validity rules (full-pattern match, allowed prefixes, the Nur-Sultan special case, cached result) must behave exactly as before. Only the barcode type the graphic accepts should change.

Today BarcodeGraphic stores a barcode of type ra.a_2 and calls two accessors whose names are unclear. a() feeds new RectF(...) for the box drawn in draw(). c() is the decoded value used in isValidBarcode(). That check rejects a null or empty value. Then it accepts a full match of validPattern via String.matches, or any non-empty entry of validPrefixes that the value starts with. Last comes the Nur-Sultan rule: cityRegexp must contain "Nur-Sultan", "***" must first appear at an index above 20, and "Nur-Sultan" at an index above 0. The result is stored in cachedValidity, so it is computed once.

The need comes from the move to ML Kit's public barcode API. BarcodeTrackingProcessor will produce List<Barcode> from BarcodeScanner.process and pass each Barcode straight into this constructor. If the constructor still asks for ra.a_2, that call cannot compile. So the field and constructor take com.google.mlkit.vision.barcode.common.Barcode. a() maps to getBoundingBox() and c() to getRawValue(). I could wrap the new type in a small adapter that keeps the old accessor names, but that would keep the unclear names alive and add a layer for no gain. I prefer the direct mapping, which the sibling graphics (BarcodeLabelGraphic, the other BarcodeGraphic, TextBoxGraphic) also adopt, so the package reads the same throughout.

Edge cases: getRawValue() can return null, and the existing null-or-empty guard still runs before any matches, startsWith or indexOf call, so that order must not shift. ML Kit documents getBoundingBox() as possibly null. How the old a() behaved there is unclear, and what new RectF does with a null box still needs a look. The index comparisons (> 20, > 0) and the skip of empty prefixes stay exactly as they are. This type change alone does not alter the regex, prefix or city logic.

Beyond this file, the processors, the other graphics and the build dependencies for the ML Kit barcode and text libraries all have to move in step, or the module will not compile. A test should pin down isValidBarcode() on a Barcode whose raw value is null, empty, a full pattern match, a partial match that must fail, one that matches only a non-empty prefix, and the Nur-Sultan case on both sides of its index limits. It should also check that a second call returns the cached answer. A drawing check with a known bounding box would confirm the rectangle stays well-formed after translateX.